ViewPagerAdapterUp and its subclass ViewPagerAdapterStart each build their pages with the same block of code in instantiateItem. Each inflates the crate layout, grabs a player reference, rereads three preference values and loads the crate image with Glide. The two copies already carry near-identical comments and can drift apart whenever one is edited and the other is forgotten. The page-building steps should exist in one place that both adapters use. Each adapter keeps its own click behaviour, and what users see and how clicks behave stays the same.

Today, instantiateItem in ViewPagerAdapterUp does several things in one body. It inflates R.layout.list_item_up, finds swipeableCrateUp, and sets the player field from a separately inflated activity_select_crate layout. It reads key, bgAnimationCounter and viewPagerCounterUp from the MyKeys, MyAnimation and MyViewPagerCounterUpN preferences, and it loads lstCrates.get(position) as a Glide placeholder. It then attaches a click listener, adds the view to the container and returns it. ViewPagerAdapterStart extends the Up adapter but overrides instantiateItem and repeats that same preamble word for word before attaching its own listener.

Calling super.instantiateItem from the Start adapter does not work. The parent also installs its listener and calls container.addView, and the Start adapter needs a different listener. So I am moving only the preamble into a package-private method on the base class. It takes the container and position and returns the built, not-yet-added view. Both instantiateItem bodies then call it, attach their own listener, add the view and return it. Package-private access is enough as long as the Start adapter sits in the same package. It already reaches inflater, player and context directly, so it probably does, but I'll confirm.

The player overwrite and the once-per-build preference read are existing behaviour. I'm moving them as they are, comments included, and not fixing them here. The order matters: the preference fields have to be set before the listener that reads them is created, and the helper runs first in both callers, so that still holds. In the Start adapter the ImageView, EasyVideoPlayer and Glide imports become unused and can go, once I check nothing else in that class still uses them. SharedPreferences stays imported there, since the listener probably still uses it.

A test should instantiate each adapter against a container for a given position. It should check that the returned view is the list_item_up page, that it ends up in the container exactly once, and that the crate image is requested for that position. It should also check that key, bgAnimationCounter and viewPagerCounterUp match the stored preferences, and that each adapter still attaches its own click handler.